The promo subscription interactor no longer lines up with the success results it builds. For Super Power State 2 and Super Power B2B orders, the promo's product code and order type name must reach those results under their current field names. That way the thank-you page and dialog get the right promo data, and the code compiles.

In `OrderPromoSubscriptionInteractor`, two branches build success results. One builds `OrderResult.Success.SuperPowerState2SuccessResult` and the `SUPER_POWER_B2B` branch builds `ShowPromoThankYouPageDialog`. Both pass `promoProductCode` and `promoOrderType.typeName` as named arguments `productCode` and `promoName`. Nothing else in this file changes, so the result classes probably already declare these values as `promoId` and `typeName`. The call sites were left on the old names, which would leave the build broken. I'll confirm that against the `OrderResult` definitions.

The fix is to rename the named arguments at these two call sites and keep the values as they are. Reintroducing the old parameter names on the result classes would undo their renaming, so I won't do that. The `thankYouPage` argument and the values passed stay the same. I should also search for any other callers or consumers still using `productCode` or `promoName`. A test should check that both result types carry `promoProductCode` as `promoId` and the order type's `typeName` as `typeName`.